The static inflate factories on HolderRecommendVpItemBinding, and on many other binding classes, name their boolean parameter with an opaque single letter (z or z2). Callers and IDE hints get no idea what the flag does. The parameter should carry a name that says it controls whether the inflated view is attached to the parent. Naming should also be consistent across all binding classes. Behaviour must not change.

At present HolderRecommendVpItemBinding has two inflate overloads. The three-argument one forwards its flag, named z, to the four-argument one along with DataBindingUtil.getDefaultComponent(). The four-argument one, marked @Deprecated, passes z straight to ViewDataBinding.inflateInternal with R.layout.holder_recommend_vp_item and the parent viewGroup. The flag is the attach-to-root switch for inflation, but the letter name hides that, so code completion and parameter hints are useless. Other binding classes use z2 for the same flag, so naming is not even consistent. I'll rename it to attachToParent in both overloads here.

This is purely a rename. Java parameter names are not part of the method signature, so existing callers compile and behave exactly as before. I'm not adding wrapper methods or changing types, because that would widen the API for no gain. The same rename has to be applied to every binding class that follows this pattern: HolderRewardDetailBinding, ItemAppointmentBtGameBinding, FrPreplayBinding, FrHomeTradeBinding, DialogSaleModifyBinding, HolderHomeTradeBinding and probably more. That way the codebase reads uniformly. The overloads that take no parent probably have no such flag, so they can stay as they are. A test only needs to confirm that inflating with true and with false still attaches or does not attach the root to the given parent.